The check-in detail screen and several list and approval views set their status icons (approved, rejected, waiting) with hard-coded numeric resource ids instead of named drawable references. These numbers break silently whenever resources are added or reordered, and a wrong or missing icon would go unnoticed. The status icons should keep showing the same images while staying correct as resources change.

In CheckInDetailFragment the status block calls setCompoundDrawablesWithIntrinsicBounds with bare integers. 2131230928 is used for "Y", 2131230935 for "N", and 2131230934 for any other value, where it goes in the right-hand slot and the block is hidden. These are generated resource ids frozen into the source. They are not stable across builds, so the next change to the drawable set could point them at the wrong image or at nothing. Nothing in the fragment ties them to the intended assets, which is why I want named references. The same three numbers appear in ListPcmHistoryAdapter, PcmLeaveApproveActivity, ListReportLeaveAdapter and ListAllCheckInAdapter, so all of them should change together. Each number maps to a named drawable: icu_q for approved, icu_y_r for rejected, icu_u_c for the rest. I will check that mapping against the resource table before relying on it. The names are unclear, but I keep them as they are rather than renaming assets.

Behaviour must not move. Approved and rejected keep the icon in the top slot. The fallback in this fragment keeps it in the right slot and still sets lyStatus to GONE. The colours, text and the "N" branch's txtRejectRemark handling stay the same. Where the other files pass magic numbers to setVisibility or check against 16 for the SDK, the same cleanup to View and VERSION_CODES constants fits. A test should check that each status shows the expected drawable in the expected position.